The bottom navigation bar has no way to open the history of recently seen pages, and its back and history buttons do not react when that history changes. A user who taps history should get a popup over the current screen listing recently seen pages, including the page they are on now. While the popup is open it should stay in step with the list. The history button should be active only when the log holds at least one page, and it should update as soon as the log changes, so it is never stale or misleading.

Today BottomNavigationView keeps flags such as canLogBtn and canBackBtn. It shows a QooboPopup, but nothing ties the history button to the stored page log. The new PageLogPreference singleton keeps the log as JSON, newest first. It also holds a map of ContentsObserver keyed by an owner object, and it notifies observers on the main thread. So the view can subscribe instead of polling. I register the view itself as the key, with setBackNLogButtonActivate as the callback. Unregistering with the same key removes it cleanly. setBackNLogButtonActivate always sets canBackBtn to true. It then calls historyButtonActivate with whether getPageLogList() is non-empty. getPageLogList returns a fresh list and never null, so the emptiness check is safe.

For the popup I keep one PageLogPopup in a field and create it lazily with mCurrentUri. On later opens I only update its current URI rather than building a new one. I pass on mListener when it is set, register the popup's own bottom observer, and show it at the bottom of the root view. Its dismiss listener unregisters that observer, so a closed popup no longer listens. The EventBus import moves to the greenrobot package, which probably has to match other files that changed alongside this one.

Callers have to pair registerContentsObserver and unregisterContentsObserver with the host's lifecycle. Otherwise the singleton keeps a reference to a dead view. Whether newInstance carrying observers across a nation change covers this still needs a look. Tests should pin down three things. The history button turns active after insertItem and inactive when the list becomes empty. Reopening the popup reuses the instance with the new URI. After dismiss, the popup's observer no longer fires.